Comments in the pre-login prompt fragment refer to lifecycle and framework methods by opaque names such as W(), I0() and m1(). These names appear nowhere in the code around them. Readers can't tell what is meant. The comments should name the real Android methods so they match the code they describe.

Three comments in PreLoginPromptFragment are misleading. The one above the visibility check says the fragment must pass W(), but the condition calls isAdded(). The comment in onResume() says the user is requested each time I0() runs, and that comment sits inside onResume() itself. The comment in onCreate says the view model is scoped to the owner from m1(), while the line below it calls requireActivity(). Each comment describes behaviour correctly but names the wrong method, so the fix is to put in the actual names. I leave the wording and the code itself alone.

The same stray names probably appear in other comments in the module. BaseLoginFragment mentions D0(), I0() and R(), which should be onPause(), onResume() and getView(). ContactImageTask mentions W(), and ContactListViewModel mentions d() where onCleared() is meant. I update those alongside so the vocabulary stays consistent. Nothing here affects runtime behaviour, so no test is needed beyond confirming the code still compiles.